The request-count task still builds its delete-request URL and parameters through CommonUtils helpers. Other screens use different names for the same jobs. The network helpers across the app should go through one consistent set of utilities so request code reads the same everywhere and can be maintained in one place.

In `delete_request`, `RequestCountTask` builds the URL with `CommonUtils.buildPrefUrl`, passing `activity.chatPrefs`, the "chat_more" key, a null default, a fresh builder and the "/music/Change_request.php" path. It builds the single "Username" parameter with `CommonUtils.createParam`. The same pattern elsewhere goes through differently named helpers, such as `IntentUtils.buildUrl`, `Utils.buildPrefUrl`, `singleParam`, `twoParams` and `pairsOf`, so I am bringing them all onto one set. Here that means `IntentUtils.appendPreference` and `IntentUtils.requestParams`. I keep the arguments, the 3000 timeout and the `HttpClient.getInstance().execute` call with `MyHttpCallBack` exactly as they are.

The risk is behavioural. `appendPreference` must append the path the same way `buildPrefUrl` did. `requestParams` must produce the same "Username" entry, including when `mUser` is null. Whether `CommonUtils` still has other callers needs a look before anything is removed. A test should assert the URL built and the params sent for a known preference value.